The shop page's field and local names don't match what they hold. The cutting board is called a counter, the frying pan a sink, the warming slots burners, the cola machine a fryer, and the pan's tool config a guest config. The item-slot methods that add French fries and fried chicken are called spice and topping cards. The static methods on the seasoner and pot that give the food id checked for ownership are named as if they returned a slot count and a max level. Please make the names describe what the code does, with no change in behaviour, so the next person can follow it.

In ShopPage, the field `counter` holds a `CuttingBoard` built from station 10002, and `sink` holds a `FryingPan` built from station 10003. `burners` is the three-element `ItemSlot` array that the seasoner and pot callbacks fill. In `populate`, the block for tool config 10001 builds a `KeleStack` into a local called `fryer`. At the end, the config for tool 10003, which is the pan, lives in `guestCfg` and supplies `GameData.cookTime` and `GameData.burnTime`. None of these names describe the object they hold, and the comments repeat the wrong names, so a reader is sent looking for a sink or a fryer that isn't there.

The method names are worse, because they hide what is being checked. `ZhaguoStation.getMaxSlots()` returns 8 and `Pot.getMaxLevel()` returns 9, and their only use here is as the argument to `GameData.isOwned`, which decides whether each station is placed and gets its callback. That is an id, not a slot count or a level. The pot's 9 is probably the food id of fried chicken, since `ItemSlot.addToppingCard` builds `FriedChicken(GameData.goodsLevels.get(9))`. By the same reading, 8 is probably the fries id. Likewise, `addSpiceCard` and `addToppingCard` put a `FoodPile` holding `FrenchFries` or `FriedChicken` into an empty slot. Neither adds a card.

My plan is a pure rename. The fields become `board`, `pan` and `warmingSlots`, the local `fryer` becomes `colaMachine`, and `guestCfg` becomes `panConfig`. Both static getters become `getFoodId()`, and the slot methods become `addFries()` and `addFriedChicken()`. One alternative the code suggests is to pass the literals 8 and 9 straight to `isOwned`, since the getters are trivial. I'd rather keep the getters, so the id stays with its station and the call site reads as a question about that station's food. A shared constant elsewhere would be a bigger change than this task needs. I'm keeping `hasBurners`, the loop local `burner`, `seasoner` and `thermoker` as they are, so the change stays limited to the names that actively mislead.

Every comment that mentions a renamed field needs the new name. That includes the note that `board`, `pan` and `warmingPlate` are created in `attachTo` and that `populate` fails otherwise, the note about `warmingSlots` entries staying null when neither station is placed, and the full-board comment in `tapListener`. The comment on the tool-10001 block should call the object a cola machine. Its instruction to call `layoutSlots` after `setPosition` stays as it is.

`getFoodId`, `addFries` and `addFriedChicken` are public. Any other caller of `getMaxSlots`, `getMaxLevel`, `addSpiceCard` or `addToppingCard` would stop compiling, so I need to search the whole project for those names and update them together. The package-private fields `board`, `pan` and `warmingSlots` may also be read from elsewhere in the package, which still needs a look. No signatures, return values or logic change, so the fill-first-empty-slot loops, the ownership gates and the `isFull` early returns in the drop listeners all behave exactly as before.

Tests should confirm that nothing moved. `ZhaguoStation.getFoodId()` should return 8 and `Pot.getFoodId()` 9, and the stations should be placed only when `isOwned` is false for those ids. `addFries` and `addFriedChicken` should create a pile holding the right food on an empty slot and do nothing on an occupied one. `cookTime` should still be indexed by the stored level of station 10003, with `burnTime` taken from the first entry.